In the maintenance rate view, amounts shown with two decimals are grouped by four digits, so 12345.5 shows as "1,2345.50". Whole-number columns group by three. Decimal amounts should also group by three, like "12,345.50", so the figures read correctly and match.

The view builds two formatters in two places: in the row-building code near the `OrderStockInfo` setup, and again in `bindRow`. `df` uses "#,###,###" and groups by three. `df2` uses "#,###,###0.00". DecimalFormat takes the grouping size from the digits between the last comma and the decimal point. In `df2` that last group is "###0", four digits, so it groups by four. The comment above it already says so and gives "1,2345.50" as an example. That is the bug.

I'll change the pattern to "#,###,##0.00" in both places. Its last group has three digits, and the single trailing zero still forces at least one integer digit, so 0.5 still shows "0.50". Dropping the zero would give ".50", and a plain "#,##0.00" would behave the same as my pattern. I'm keeping the longer form only to match `df`. I'll reword the comment so it no longer describes grouping by four. A test should check that 12345.5 gives "12,345.50", 1234567 gives "1,234,567.00", and 0.5 gives "0.50". It should use a fixed locale, because DecimalFormat takes its separator symbols from the default locale.